The min-repay job test checks that an installment plan is created for the bill. It only looks the plan up through the repositories, by installment record id. It never checks that the plan service finds the same plan when asked by customer and bill. That service lookup is what callers use, so the test should cover it too.

In minRepayMovesTheOutBillOntoTheOpenBill the test builds a customer, runs min repay and gets the installment record with installmentRecordRpt.findByCustomerIdAndBillId. It then takes the first plan from installmentPlanRpt.findByInstallmentRecordId. The fee and the MIN_REPAY_INTEREST order are checked against that plan. No assertion uses InstallmentPlanService. So if the service lookup by customer id and bill id drifted from what the repositories hold, this test would still pass. It might return nothing, or a plan from another bill.

I'll autowire InstallmentPlanService next to the other services. Right after planId is computed, I'll assert that installmentPlanService.findByCustomerIdAndBillId(cid, bill.getId()).get(0).getId() equals it. This is one added line and needs no new fixture. If the service returns an empty list, get(0) throws, which also fails the test, so that case is covered too. I compare ids rather than entities so the test does not depend on equals on InstallmentPlan. I probably still need to confirm that findByCustomerIdAndBillId exists with this signature and returns a list.